The game code is full of redundant casts and needless initialisations: a null cast to a byte array, `(int)` on values that are already int, and casts of `this` or of a connection to types they already are. This noise makes the code harder to read. Remove it without changing any behaviour.

In mLGame.loadMap, map is set to `(byte[][]) null` before it is reassigned from dynMap.getMap(). The cast adds nothing, because a plain null already converts to the field's type. In the tile-drawing loop, sym_pos is first set to -1 and then overwritten by getSymbolPos(fchr) on the next line, so it can simply be declared with that call. Neither edit changes what runs. The null assignment stays in place, since dropping it is a separate decision.

The same cleanup runs through the other classes. mLFileBrowser casts `this` to List or Screen even though it extends List. FileConnection is cast to Connection just to call close(), which leaves the Connection and Screen imports unused. Int division and a byte-to-int widening are wrapped in `(int)`, and game is cast to Canvas. The one edit in mLFileBrowser that goes beyond casts is `"" +` on a value already cast to String, and that is also a no-op. Integer division in pointerPressed and mapAddMoney truncates exactly as before. There is nothing new to test. I would rebuild the project and smoke-test map loading, tile drawing and the file browser.